The login screen's data binding class no longer matches the rest of the app. It still imports BaseViewModel from the old common.viewmodel package, though other bindings and view models now use the core.base package. Its click callbacks also call LoginPresenter methods by their older names. The login binding should build against the current BaseViewModel and the current LoginPresenter calls.

Today the binding imports BaseViewModel from common.viewmodel. Its click dispatch switches on a source id and, when the presenter is non-null, calls onLoginClicked, onRegisterClicked, onClearInputClicked or onShowPasswordClicked. Other bindings and view models are moving to the single core.base BaseViewModel, including the offer detail binding, PhoneVerifyBindingImpl, FeedViewModel and LocationViewModel. This binding has to follow, or it references a type in a package the project is leaving. The presenter calls also need to line up with the methods LoginPresenter exposes now, which are stopLoading, handleLoginFailure, startLoading and showLoginScreen. I still need to check LoginPresenter to confirm those names and that the old click methods are gone.

I am keeping the edit narrow: the import, plus the four call targets inside the existing cases. The null guard on the presenter and the case structure stay the same. That way no click can reach a null presenter, and no other case changes. A test should fire each bound click with a mocked presenter, check that exactly the expected method runs for each source id, and check that nothing happens when the presenter is null.